The order list in the order adapter shows stale content when rows are recycled. An end-address row can keep route icons from an earlier order even when the current order has only one route. The "load people" state leaves the status text and the service button as the recycled row had them. A sifu order that lacks a jobwork order shows the previous order's time, price, name, avatar and click actions. Each row should reflect only its own order.

This is a BaseAdapter with a ViewHolder, so views are reused and anything a branch does not set carries over from the last order bound to that row. In the end-address block, icons are added on both sides when there is more than one route, but the compound drawables are never reset first. A single-route or empty-route order in a recycled row can therefore inherit them. The fix is to clear the drawables at the start of that block, before the route-count checks, rather than adding else branches. The existing branches then only need to set what they want.

The LoadPeople callback is empty, so tv_last_state and tv_service keep whatever the last state callback set. I'll set the status text from the order_LoadPeople string resource and hide tv_service. That resource may not exist yet and still needs checking. In the sifu branch, when jobworkOrder is null the code logs and returns, so none of the row's views are set. I'll keep the early return and clear each field the normal path fills: the text views set to empty, sdv_head set to a null Uri, and the phone and service click listeners set to null with tv_service hidden. Otherwise a stale listener could act on another order.

A test should recycle a convertView across orders and check three cases. A multi-route order followed by a single-route order leaves no drawables. A LoadPeople order shows the new text with no service button. A null-jobwork order leaves blank text and no listeners.